When a bus-ticket payment (style "1") is cancelled or fails, the app silently returns to the ticket tab of My Orders and the user never learns why the payment did not go through. Show the reason from the payment flow to the user before leaving.

Right now payFinished in UPPayActivity receives both a canceled flag and a message, but for style "1" it ignores the message. It just starts MyOrdersActivity with the orderType extra and FLAG_ACTIVITY_CLEAR_TOP, then finishes. The user lands on their order list with no hint about what happened. The simplest fix is to surface the message as a long toast just before navigating. The toast stays visible after this activity finishes, so the user still sees it on the orders screen. I'll use the existing showToast helper with Toast.LENGTH_LONG and import Toast, rather than adding a dialog. A dialog would block the navigation and need its own dismissal handling.

One edge case is a null or empty message. I should check how showToast handles that, probably in the parent or a base class. If it doesn't cope, I should guard against it. Another question is whether payFinished is also called on success. If it is, a success message would be toasted as well. That is acceptable, but the comment should say "reason for not paying" only if the message fits. A test should check that the toast text equals the passed message for style "1" and that the navigation to MyOrdersActivity is unchanged.